The restore queue misbehaves when it is shut down or finishes loading. It can be stopped twice when stop is reached from more than one thread, which closes the environment and waits for workers a second time. The worker that pulls todos can block indefinitely after loading has finished and the queue is empty. A failure while notifying about a restore problem logs the wrong exception. The run, kill and loading state flags are shared between threads, and their changes must be seen by every thread. Shutdown should happen exactly once and should never hang.

Right now `queueRunning`, `killed` and `doneLoading` are plain booleans. The load worker, the restore worker and the callers of `stop` all read and write them from different threads, so a change made by one thread may never become visible to another. In `stop`, the plain check of `queueRunning` lets two callers both see true and both run the shutdown path, so `waitForStop` and `env.close()` each run twice. I want the check and the clear to happen as a single step. A small synchronized helper that reads the flag, sets it false and returns the old value does this: only the caller that gets true goes on to stop. I'm keeping the later `queueRunning = false` assignment. It is now redundant but harmless.

In the method that takes todos, an empty list always leads to a wait. If loading has already finished, nothing may ever notify again. So once the list is empty I check `doneLoading` and return null, which the caller should treat as "the queue is drained". I still need to confirm that every caller handles a null return. Making `doneLoading` volatile is also what lets this check see the loader's final write.

There is a separate bug in the `MessageException` catch. It passes `e` from the outer catch instead of `me`, so the logged cause is wrong. Tests should cover these cases: concurrent calls to `stop` closing the environment only once; the take method returning null, not blocking, when loading is done and the list is empty; and the session-close path receiving the `MessageException`.